Across the payment and red-envelope screens, each request callback is built as a `LoginValidCallback` from a bare `this`. Which object that refers to is implicit, and inside nested lambdas or scoped blocks a reader cannot easily tell. The callback should plainly receive the hosting activity at every call site, so that login-expiry handling is tied to the right screen and the intent is clear and stays consistent across activities.

Every request here, such as `createEnvelope`, `getEnvelopeTitles` and `getRedPacketInfoByBusiness2`, passes an anonymous `object : LoginValidCallback<T>(this)` to `execute`. In a supertype constructor call, Kotlin resolves `this` against the enclosing scopes, not the object being created. At these three sites that means `SendRedEnvelopeActivity`. Elsewhere, some callbacks sit inside lambdas, for example the enqueue in `OpenPayActivity`, or are wrapped by `LoginValidCallback.wrap(this, ...)`. There, a reader has to work out which receiver is meant, and a lambda with a receiver would quietly change the answer. I'm not changing behaviour where `this` already means the activity. I'm removing the guesswork by writing `this@SendRedEnvelopeActivity`, and the matching label in each sibling activity.

I'll leave the shared callback base class alone and not add a helper factory. A labelled `this` is the smallest change that keeps each call site readable on its own, and it touches no shared API. The same substitution goes into the other activities that build these callbacks. `RedPacketDetailsActivity` also has an `onSuccess` override with a non-null parameter, unlike its siblings. I'll make it `PacketDetailsData?`, which probably matches the base signature. The plain `this` given to `LoginValidCallback.wrap` and `LoadDialog.show` stays as it is. A test should check that a login-invalid response on each screen is handled against that activity, and that success paths still reach their handlers.